In the subscriber account tests, the PIN-change form is filled in and submitted the same way in more than one place. Each time the current PIN, new PIN and confirmation are typed into their fields and then send is clicked, a four-step sequence copied by hand. This makes the tests longer and easy to get out of step if the form changes. The goal is for each test to submit the form in one readable step, with no change to what the tests check.

Two tests in SubscriberAccountTest drive SubscriberChangePinActivity the same way. The happy-path test types "1234", "4321", "4321" and clicks btn_send. The validation loop walks a table of cases, casting each entry to String for et_current_pin, et_new_pin and et_confirm_new_pin, clicking btn_send, and then asserting the expected toast through assertToast. The duplicated four calls hide what each case is really about, which is the three PIN values and the expected result. If a field id or the submit step ever changes, every copy has to be edited.

I'll pull the sequence into a private static helper next to assertToast. It takes the activity and the three strings and calls the existing type and click helpers in the same order, so behaviour stays identical. Order matters, because the fields must be filled before the click, and that is preserved. The helper can be static only if type and click are static on SnapTestCase; they probably are, but I need to confirm that before compiling. The casts in the loop stay where they are, since the case table holds Objects. The assertions stay exactly as they are, including the "Your PIN has been changed." toast, change.isFinishing(), and each per-case toast in the loop, so the tests still check the same outcomes.